The prepaid ("MOP") presenters cancel their Retrofit calls through a call-cancelling helper that lives in the prepaid module's own utils package. That helper should be dropped in favour of the shared one in the app-wide util package. Then all modules use one copy, and the prepaid code no longer depends on its local helper.

In this balance presenter, cancelCalls hands mHomeCall to RetrofitUtils.executeCancel from the prepaid utils package. The comment says mHomeCall stays null until the first pull to refresh and goes to executeCancel either way. So whatever replaces it must accept a null call without failing, just as the presenter relies on today. The shared helper, MOIRetrofitUtils in br.com.bellalio.minhaoi.util, is probably meant to do the same job. I still need to check that it tolerates null and takes varargs, because other presenters pass two calls at once. The change here is only the import and the call site. The mNewRechargeWrapper cancellation stays as it is.

The same swap is needed in every other caller: login, SMS code, SMS auth, home, benefits, the example presenter and MOPMultiRecargaMultiServicoFacade. The facade sits in the same package as the old helper and uses it without an import, so it needs an explicit import. Once no callers remain, the old class can probably be deleted. A test should show that cancelCalls runs without error when mHomeCall is still null, and that it cancels the call once one has been made.